When a payment method is a credit card, its bank-account fields are left null, and the reverse holds for a bank account. Payment requests post every field, so the unused fields go out as null. They should be empty strings instead, so that one-time payments work with either kind of method.

Right now PaymentMethodInfo fills only the fields that belong to its own type. A card sets the card number, expiry, CVV and postal code, and the routing and account numbers stay null. The requests post every field, so a null probably turns into a literal "null", an omitted parameter or a crash while the form is built. Defaulting each String field to "" at its declaration fixes this in one place. I could also null-check each field in the request builder. That spreads the fix across callers, and any new caller could forget it. I'll update the class comment to say why the unused fields stay empty.

I still need to check the Parcelable read path. If the parcel constructor reads null back through readString, that would undo the default, so it should keep "". A test should run a card payment from start to finish: the saved card payment that lowers the balance, and a bad card number that gets declined.